The class that owns chat visibility, settings and provisioning state goes by the unclear name VisibilityOwner. That name does not match what the class is. It should be called Notifier2 everywhere it is referenced, including the kind-22 suspend block, so the code reads consistently and still compiles.

In SuspendBlock, the factory's else branch builds a block with kind 22 and casts the receiver to VisibilityOwner?. Inside the resume logic, the same receiver is cast to VisibilityOwner to read its settings, and then the settings store is edited with StoreOps.edit. The type itself is being renamed to Notifier2. Both casts would break once that happens, so each one has to name the new type. Nothing else in this file changes: the kind byte 22, the fallthrough-to-else behaviour, the store edit through a PreferencesBlock with arguments (2, null, 0), and the suspension check all stay as they are.

I'm doing a plain rename rather than adding an alias or a bridging type, because an alias would leave two names for one class. The other call sites need the same change. That includes the CachedFetchCoroutine field and constructor, the casts in FunctionAdapter2, SessionActionDispatcher and BoundAction, and BoundAction case 16, which constructs SuspendBlock with byte 22. A test should check that a kind-22 block still reaches the settings edit on a Notifier2 receiver.